The login module's account security check binding does not build. Its imports point at R$id and R$layout, which do not resolve against the module's resource class, so the layout and view ids cannot be referenced. The verification-code input is also exposed as verCodeInput, while the layout gives it the id etVerCode and code that uses this screen probably expects a field of that name. The binding should compile, inflate login_activity_account_security_check, and expose the code input under the name that matches its layout id. The sibling login bindings need the same repair so the module builds as a whole.

Right now the binding imports com.dy120.module.login.R$id and R$layout and uses them for every resource reference. That covers the inflate call for login_activity_account_security_check and the ids btnLogin, etVerCode, tvGetVerCode and tvMobileNum in the missingId block. Those names are unclear to me as source. The module's R class carries id and layout as nested classes, so the straightforward form is to import R once and write R.layout and R.id. Adding a separate import for each nested class would not work for the ids, because the local int id would obscure the imported id class, and it is noisier and unlike how the rest of the project normally refers to resources. The lookup order, the break-on-first-miss logic, the detached inflate, and the addView when attachToParent is true all stay as they are.

The second problem is the public field verCodeInput. The EditText it holds is looked up by R.id.etVerCode, and view binding normally names fields after the id, so the field becomes etVerCode. The activity using this binding probably reads binding.etVerCode, but I still need to check every reference to the old name and update any that remain. The constructor parameter can keep its name. Only the assignment target changes. loginButton, getVerCodeText and mobileNumText keep their names. I am not renaming those here, because I cannot yet say whether their callers rely on them.

The reset password, bind account and forget password bindings have the same import problem and the same style of input-field names. I am giving their fields the matching names: etPassword, etVerCode and etMobileNum. The other login bindings probably need the same treatment, and that needs a look. A test should inflate this binding against its layout and confirm that etVerCode is the EditText with id etVerCode. It should also confirm that a layout missing one of the four views still fails on the first absent id in btnLogin, etVerCode, tvGetVerCode, tvMobileNum order.